The insert2Array helpers in our ArrayUtils return an array whose runtime type is always Object[], even though the signature promises K[]. A caller who passes a String[] and assigns the result to a String[] gets a ClassCastException at the call site. This makes the helpers unusable with typed arrays, which is the common case. Both overloads should return an array of the same runtime type as the array passed in: insert one element or an array of elements, and get back a typed result.

Both overloads of insert2Array allocate the result with new Object[...] and then cast it to K[]. Because of erasure that cast is unchecked and passes inside the method. The failure only shows up where the caller assigns the result to a concrete type such as String[]. The comment in the array overload even documents this as a limitation, and the single-element overload refers back to it. Everything else is fine: the System.arraycopy steps that copy the prefix, the inserted elements and the tail are correct, and the null checks throw NullPointerException as they should.

The fix is to allocate the result with java.lang.reflect.Array.newInstance, using array.getClass().getComponentType(), in both overloads. I take the type from the first array and not from the elements. The result should mirror the array being inserted into, and that array is always non-null because of the checks. The code does not show a guard on elements being non-empty, so building from elements' type would also be shakier. One edge case is that elements could be a wider type than array, for example Object[] elements with an Integer in a String[] target. Then System.arraycopy into the typed array would throw ArrayStoreException for an incompatible element. That seems the right outcome, since such an element cannot live in a K[] anyway. Both outdated comments need rewording to say the result now carries the input's runtime type.

A test should insert into a String[] through both overloads, assign each result to a String[] without a cast, and check both the content {"a","x","b"} and that the two results match. The existing null-refusal tests stay as they are.